The shop exchange screen's confirmation dialog has two problems. If a second card is swiped while the dialog is open, confirming redeems the product for the second card, though the dialog named the first holder. And when the screen is recreated, for example on rotation, the same confirmation pops up again for a card that was already handled. The dialog should always redeem for the holder it names, and it should ask only once per swipe.

The observer on viewModel.score builds the dialog title from viewModel.userInfo. The confirm button's lambda reads viewModel.userInfo.getUID() again only when it is tapped. Since sign overwrites userInfo on every swipe, a swipe during an open dialog changes whose UID gets sent to exchangeProduct. The title still shows the earlier name. The fix is to capture userInfo into a local UserInfoEntity when the score arrives and use that local both for the name and in the click lambda, so the dialog and the exchange agree. That needs an import of UserInfoEntity.

The repeat prompt happens because score is LiveData. A recreated activity re-observes it and receives the last value, so the dialog shows again. I want to clear score by setting it to null after showing the dialog and have the observer return early on null. setValue is fine there because observers run on the main thread. Making score a single-event wrapper would also work, but it would touch every other place that posts or reads score. Resetting to null stays local to this screen. Whatever reads score elsewhere still needs a look for null handling. productId, productName and productScore are still read from the view model, as before. A test should swipe two cards before confirming and assert that the first card's UID is exchanged. It should also recreate the activity after the dialog appears and assert that no second dialog shows.